When a BLE device's 7E-framed reply is split across notifications so that the final notification is just the single closing 7E byte, the frame is never completed and no 205 answer is delivered. Such replies should be reassembled and reported like any other framed reply.

The notification handler treats a packet that starts with 7E and does not end with 7E as a frame start, and resets getbytes. It treats a packet that does not start with 7E but ends with 7E as the frame end, and then calls callberk(205) with the accumulated hex. A lone 0x7E packet is both first and last byte 7E, so it matches neither case. With a 41-byte frame at MTU 20 the third notification is exactly that byte, and the frame is left hanging. I'll widen the end condition to also accept a one-byte packet that ends in 7E. I'm not doing something broader like "ends with 7E while a frame is in progress", because it would change how the other branches behave, and I'd need to look at those first.

The existing connectDeviceReadsA7eFrame test uses 30 bytes, so it never hits this split. I'll lengthen it to 41 bytes: a 7E, 39 bytes of 11, and a closing 7E. The expected code sequence then has a third 203, and the assertion range grows to subList(3, 11). The test should also still check that answer 205 carries the full command hexstr, which shows the lone closing byte is appended to the frame.